Several test classes each keep their own copy of a small helper that reads a TextView's text by id, and some tests reach into FragmentMyTest just to borrow its copy. This duplication is wanted gone: every test should get the helper from one shared place.

Right now FragmentMyTest has a public static text(View, int) that casts findViewById to TextView and returns its text as a string. FragmentHomeWorkTest has private copies of the same thing, plus an Activity overload that goes through the window's decor view. ExplorationWebActivityTest calls FragmentMyTest.text, so one test class depends on another only for a utility. Every test probably extends AppTestCase, so I'll put both overloads there as protected static methods. That lets subclasses call text(...) unqualified. Making it public static on some helper class would also work, but the base class is where the other shared helpers already live.

After that I delete the copy in FragmentMyTest and drop its now-unused TextView import. I delete the private pair in FragmentHomeWorkTest. I change ExplorationWebActivityTest to call text directly and remove its FragmentMyTest import. The behaviour stays the same: it still throws if the id is missing or the view is not a TextView. AppTestCase needs the TextView import. This is a pure refactor, so the existing tests compiling and passing unchanged is enough to check it.